The verification controller factories implement `provision.ProviderFactory` instead of Dagger's `Factory` interface. That puts them outside the contract Dagger-generated code expects, and they look inconsistent with the rest of the injection setup. They should be ordinary Dagger factories, with behavior otherwise unchanged.

Today `VerificationEmojiCodeController_Factory` implements `ProviderFactory<VerificationEmojiCodeController>` from `provision`. It holds `Provider<StringProvider>` and `Provider<ColorProvider>` fields, and by its doc comment it builds a new controller on every get. `VerificationConclusionController_Factory` has the same dependency on `provision.ProviderFactory`. I want both to implement `dagger.internal.Factory` so they fit the component wiring Dagger expects.

The swap touches only the import and the implements clause. The fields, the construction path and the no-caching behavior stay as they are. Nothing here needs a scoped or double-checked provider, because each get is meant to create a fresh instance. I still need to check two things: that the `get()` signature lines up with what `Factory` requires, and whether other factories or callers still reference `provision.ProviderFactory`. A test should confirm that two gets return distinct controllers and that the provided string and color providers are passed through.